In the settings' skin tab, a skin package (.it) in the skin folder cannot be used or deleted properly. Passing its file path as the fallback skin does not load it, and the settings' delete goes through skin selection instead of removing the package. The fix should let a tapped package load as the active theme and let a long-pressed package be deleted.

Today, when the primary theme fails to load, the loader calls loadTheme with secondaryName as-is. When that name is a path to an .it package, nothing unpacks it first. My plan: if secondaryName points to an existing file, unpack it with themeManager.resourceCache.applyThemeFiles into the parent of ImeUtils.getThemeDir(context), then call loadTheme(null) so the theme loads from the folder. If the file is missing or unpacking fails, I still call loadTheme(secondaryName), and the existing step that calls loadTheme(null) when themeInfo is still null stays as it is. I could add package handling inside loadTheme, but that would touch the primary path too; keeping it in the fallback branch is narrower.

The settings' delete reaches selectSkin through SettingsStub.dispatchCommandName. selectSkin currently queues a SwitchTask, which switches skins instead of deleting. I will make it queue a Runnable on PluginType.eSkin that calls resourceCache.isValidDir(path), which I take to remove the package. The callback goes unused, and the javadoc in SettingsStub must change to describe removal. Since callers may now pass a null onGranted to the permission helper in UiUtils, that helper needs a null guard. The skin-shop test should check both behaviours: a tapped .it skin loads and opens the try page, and a long press deletes an unused skin but refuses the current one.